In FileHelper, getExtension names its parameter `something` and its local `ext_1`. These names say nothing about what the method takes or returns, which makes the method harder to read and its signature vague to callers. Give them descriptive names and leave the behaviour exactly as it is.

getExtension finds the last period, then takes the text up to the next "?" after it. If there is no "?" it takes the text to the end of the string. With no period at all it returns "". A trailing period also gives "", because the substring is empty. The logic is fine. The trouble is the naming: `something` hides that the argument is a path or URL, and `ext_1` hints at an `ext_2` that does not exist. I rename them to `path` and `ext` and keep the control flow, the StringIndexOutOfBoundsException catch and the existing comment as they are, so this stays a pure rename.

Java parameter names are not part of the call site, so callers need no change. A quick check that no reflection or generated docs depend on the old name is probably still worth it. To show nothing moved, a test should fix "a.jpg?x=1" → "jpg", "noext" → "", "file." → "", and "a.b.png" → "png".